This activity class is hard to read and maintain because it uses unexplained numeric literals and a few leftover no-op statements. The window flag call passes a bare 8192 for both the flag and the mask, and the key handler compares keyCode against a bare 4. Reviewers have to look these numbers up to confirm they mean the secure-window flag and the back key. The webview setup creates an unused settings object and appends an empty string, and the bitmap ratio code casts to float before widening to double. The cleanup should make intent obvious and leave runtime behavior unchanged.

Right now `_onCreate` calls `getWindow().setFlags(8192, 8192)`, and the key handler tests `keyCode == 4` before calling `finish()`. Both values are correct. The comments next to them say "FLAG_SECURE" and "unhandled back key", but the code itself does not. I'll replace them with `android.view.WindowManager.LayoutParams.FLAG_SECURE` and `android.view.KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so the generated behavior doesn't change. I'm using fully qualified names rather than adding imports, because I'd rather not change the import block of this large class for two references.

In `_webview1_initialize` there is a bare `new WebViewSettings();`, which builds an instance and discards it. The user agent string also gets `+ ""` appended. Every call site uses `WebViewSettings` statically, so the instance does nothing. Appending an empty string to a String only matters if `getUserAgentString` can return null, in which case it would turn null into the text "null". I should check that the method never returns null before I drop it. Otherwise I'd be changing what gets passed to `setUserAgentString`. Assuming it does not return null, the user agent stays the same, and JavaScript and DOM storage are still enabled afterward.

The two keepRatio branches, one for assets and one for the internal directory, do `(float) bitmap.getWidth()` into a double. If `getWidth` returns an int, the float cast is redundant for any realistic bitmap size, so assigning it directly to double gives the same value. The height formula stays as it is, and I'm not touching its float arithmetic. For a test, I'd check that the window still carries FLAG_SECURE after creation, that back still finishes the activity, and that an image of known aspect ratio gives the same ImageView height as before.